Asking a vault session for cache information on a list of document ids gives nothing useful. Neither public getDocsCacheInfo entry point, the one taking a server token provider or the one taking a context OId, returns the per-document cache information. The shared lookup behind them also cannot tell which vault alias a document URL belongs to. Callers that need to know whether documents are cached, and under which alias, should get one entry per requested document, grouped correctly by alias.

Both public getDocsCacheInfo overloads stop short of the real work. The token-provider overload extracts the context OId with VaultServices.getCATCtxtOId. The context-OId overload checks its input and throws ENOVIVaultError on bad input. Neither then calls the private implementation, so eDocsCacheInfo is never filled. I'll have each overload call the implementation once its checks pass. The token overload passes the provider and the extracted context OId. The other passes null for the provider and uses the OId it was given.

The implementation itself is also broken. It calls the static VaultURL.fromURL(docId, alias, urlOId, urlStr) and expects alias, urlOId and urlStr to come back filled in. Java passes references by value, so those locals stay null. As a result, the check that alias and docAlias are non-null and equal never succeeds, and no document is ever grouped under an alias. The fix is to hold one VaultURL instance and call fromURL(docId) on it for each id. The alias and OId are then read from its _Alias and _OId fields right after each call. Reusing one instance is fine because each value is copied out before the next parse. urlStr no longer has a use. vDocIds starts as null, and it probably gets elements added later, so I'll create it as an empty Vector. The rest of the method still needs a look to confirm that.

A test should create a few documents under one alias and call both overloads. The token-provider overload can take a provider built from a ServerToken. Each result should have one VaultCacheInfo per requested id, with the right alias. Ids from two different aliases should land in separate groups. Bad input to the context-OId overload should still raise VAULT_E_INVALIDMETHODUSE.